On the hub's Stations and Streams pages, the settings (⚙) button does nothing when tapped. Users have no way to reach appearance settings from these pages. The button should open the Appearance dialog. Closing the dialog with Done should return the user to the same page. A dead control is confusing, and these pages are where users spend most of their time.

TabsScreen builds each hub page inside the pager. For StationBrowserScreen and StreamsScreen it passes `onSettings = {}`, so the gear button on both pages reaches an empty lambda. An AppearanceDialog composable already exists in the theme package and takes an `onDismiss` callback. I'll hold a single `showAppearance` flag in TabsScreen with `remember { mutableStateOf(false) }`. Both pages' `onSettings` will set it to true, and the dialog will render at the end of the composable whenever the flag is set, with dismiss clearing it.

I could instead let each page own its own dialog state. Hoisting it to TabsScreen keeps one dialog for the whole hub, and the pages stay stateless about settings. The dialog sits outside the pager, so it isn't tied to whichever page is composed when the user swipes. One edge case: the flag uses `remember`, not `rememberSaveable`, so an open dialog won't survive a configuration change. That is acceptable for now.

NavigationTest should check both tabs. For each, it opens the tab, taps "⚙", asserts that "Appearance" is displayed under a dialog ancestor, taps "Done", and navigates back.